Editing a text item in the clipboard history deletes its stored content before the new text is saved. If that save fails, the old text is already gone and the item is lost. A failed edit should leave the item and its text untouched.

For `ItemType.TEXT`, `UpdateTextItemJob` first calls `holder.secondary.deleteFile(historyItem.contentPath)`. Only then does it call `saveText(text)`, build the copied item with the new preview, path and timestamp, and call `holder.primary.update`. If `saveText` throws, for example with an `IOException` when the text directory can't be written, the exception leaves the job after the old file is already deleted. The row still points at a path that no longer exists. The fix is to reorder the steps: save the new text, update the row, and delete the old file last. A failure in either the save or the update then leaves the original file and row together.

The trade-off is that if `deleteFile` fails after the update, an orphaned old file may remain. That is much better than losing data. The test should make saving impossible by replacing `textDir` with a plain file. It should then assert that the job throws `IOException` and that the old content file still reads "kept".